When the device-check dialog is closed partway through a check, the background work it started keeps running. The rule loading, the local device-info pass and the three concurrent network pings all finish on their own. They then call back into a dialog that is already gone: they refresh its adapter, update its rows and report progress. This wastes network and CPU and risks crashes or stale UI updates after the fragment is detached. Closing the dialog should stop every check it started, so that nothing reaches the dialog after it has been dismissed.

Right now `startCheck`, `setLocalDeviceInfo` and `getNetInfo` each build an RxJava chain and call `subscribe`, then drop the returned `Disposable` on the floor. The `@SuppressLint("CheckResult")` on `setLocalDeviceInfo` shows that this has been noticed and silenced rather than fixed. `startCheck` creates an observable that emits the cached filter rules, or an EMPTY sentinel, and passes them into `setLocalDeviceInfo`. That method maps them into a list and finally calls `getNetInfo`. `getNetInfo` then starts three independent pings: one resolves a public host, one resolves the server host, and a third pings an IP. They run concurrently. Each fills its own row of `localDeviceInfo`, refreshes the adapter and calls `verifyCheckProgress`. Nothing ties any of these subscriptions to the dialog's lifetime, so a dismissed dialog still gets its callbacks.

`BaseDialogFragment` provides `getSubscription()`, which probably returns a `CompositeDisposable` that the base class clears when the dialog is torn down. I still need to confirm where it is cleared, whether in `onDestroyView`, `onDismiss` or `onDestroy`, and that it is recreated or not reused after clearing. The simplest fix is to wrap each of the five `subscribe(...)` results in `getSubscription().add(...)`. I prefer that to keeping separate `Disposable` fields, because five fields plus a hand-written dispose in a lifecycle override would copy what the base class already does. Adding `takeUntil` or a lifecycle-binding library would bring in new machinery for the same result. The chains stay as they are, and only their ownership changes.

There is one edge case. Once a `CompositeDisposable` has been disposed, `add` disposes the new item immediately. If `setLocalDeviceInfo` or `getNetInfo` is reached after teardown, the new chain is cancelled at once, which is the behaviour I want. If the base class instead calls `clear()`, later additions would still run, so I need to check that. Disposing also interrupts blocking resolve and ping work on the worker thread. The `subscribe` bodies may then throw, which could surface as an undeliverable exception through the global RxJava error handler, so that is worth a look. The `CheckResult` suppression is now unnecessary and could be dropped later. Nothing outside this file needs to change.

A test should start a check, dismiss the dialog before the pings complete, and assert that the adapter is not refreshed and `verifyCheckProgress` is not called afterwards. A second test should confirm that a full check run with the dialog kept open still fills all three network rows and reports completion just as it does now.